In the list of already-posted evaluations, an entry whose level is outside 1 to 5 shows its evaluation time in the rating label instead of showing no label. When rows are scrolled and reused, image slots from an earlier entry can also stay visible on an entry with a different number of pictures. Each row should show only its own rating label and its own images.

In the evaluation view holder binding, rateText is first set to bean.getEvaluateTime() and then overwritten only when evaluateLevel is 1 to 5. The comment even admits that other values keep "the text set just above", so an out-of-range level shows a timestamp as the satisfaction label. That seed value is plainly a copy of the timeText line. I'll clear rateText to an empty string instead and reword the comment to say other levels leave it empty. I'd rather not add an else branch with some default label, because no label is defined for those levels.

The image block splits images on commas and sets image1..image3 VISIBLE depending on urls.length, but it never hides any of them first. RecyclerView reuses holders, so a row that once showed three images keeps image2 and image3 visible after rebinding with one URL, and any other count leaves earlier images showing. I'll set all three to GONE right after splitting, so each branch only turns on what it needs and "any other count" really shows nothing loaded. I still need to check the layout defaults and the path where images is empty, which may hide the row elsewhere. A test should bind a holder with three URLs, then rebind it with one URL and check that image2 and image3 are GONE. It should also bind level 0 and check that rateText is empty.